When a betting list has no matches, the screen shows nothing useful. The betting screens should offer an empty state: the empty-matches picture over the translated "no_matches_found" text. The Java destinations must be able to call it statically, like the other betting screens.

BettingScreens is an object that holds the composables the Java destinations call statically. Today it has no way to show that a match list came back empty. A shared EmptyState component already takes a painter, a text and a modifier, so the new EmptyContent only has to pass it painterResource(R.drawable.empty_matches), Strings.translate("no_matches_found") and the caller's Modifier. I mark it @JvmStatic so Java can call BettingScreens.EmptyContent without going through INSTANCE, which matches how the Java side reaches the other functions here. For this I add imports for painterResource, Strings, R and EmptyState.

The search screen gets a similar not-found state, but that one is a top-level function in package Ui under the ComposeScreensKt file facade. Several files now share that facade, so each of them needs @file:JvmMultifileClass, or the build probably fails on a duplicate JVM class name. Keeping EmptyContent inside the BettingScreens object avoids that question on this side. A test should check that the drawable and the exact "no_matches_found" key reach EmptyState, and that the modifier passed in is the one applied.